When stored play records are being uploaded and the player saves another record before the server answers, a successful upload wipes all stored records, including the new one. That record never reaches the server and the user's learning progress is lost. Only the records that were actually sent should be cleared. Anything saved during the upload should stay stored for the next attempt.

Right now `reportPlayerRecord` reads the JSON under `SP_LOCAL_PLAYER_RECORD`, parses it into a `UserLearnRequest` and passes it to `requestServer`. In `onSus` it calls `TGPreferences.delete` on the whole key. The upload runs asynchronously, so `savePlayerRecord` can write a longer list into the same preference in the meantime. The delete then removes that newer record along with the ones that went out. The existing comment promises retry-on-failure, but it never considered writes that happen during the upload.

My plan is to keep the sent JSON in a final local and count its `info` entries before sending. On success I re-read the preference. If it is empty or equal to what was sent, I delete the key as before. The same applies if it does not parse, has no `info`, or has no more entries than were sent. Otherwise I drop the trailing `sentCount` entries and write the rest back with `GsonUtil.toJson`.

Trimming from the tail only works if `savePlayerRecord` puts new records at the front of the list. I still need to check that, and flip the side if it appends. I also need to check that `ListUtils` is imported in this file. Comparing counts rather than matching individual records is simpler, but it trusts that nothing else rewrites the list during the upload.

A test should save record 300101 and start the report, then save 300102 before the upload is answered. It should confirm the server got 40 seconds for 300101 and that only 300102 is left in storage.